The set-password screen no longer builds against the shared progress-activity base, which has changed how subclasses declare their toolbar and its navigation mode. Bring the screen back in line so it compiles and still shows the back-style toolbar it has today.

Right now SetPasswordActivity overrides a `navigationType()` function and a `toolbar` property that returns `binding.mainToolbar`. Sibling screens such as SelreNixActivity and BlockContactActivity are moving from a `toolbarMode` property to a `getToolbarMode()` function. SmsAutoOtpActivity is dropping `override` from `hasToolbar` and `hasBackButton`. So ProgressActivity probably now expects function-style `getToolbarMode()` and `getToolbar()`, and this screen's overrides no longer match anything.

I am following the base's convention rather than keeping a property. A Kotlin property named `toolbar` and a function `getToolbar()` would clash on the same JVM getter signature. I am changing only the signatures. The mode stays `NavigationType.BACK` and the toolbar stays `binding.mainToolbar`, so the `SettingsClickListener` wiring and the deliberate back-key override are untouched. Any remaining subclasses of the base still need a look for the same mismatch. A test should confirm that this screen reports BACK mode and returns `mainToolbar` as its toolbar.